The sync tests drive the app the way code does, not the way a person does. They click views by id, pick list rows by position and fire options-menu items directly. So a test still passes when a button is hidden, clipped, pushed off screen or tucked into an overflow menu.

The result page and the finished notifications also build their titles by gluing two words together ("backup" + "succeed"). That reads badly and cannot be translated as one phrase.

The tests should press only what a person can actually see and read on a phone-sized screen. Result titles should be whole phrases. There should also be coverage for another app opening the contacts restore screen (extra `cloud_restore_type` = `ADDRESSBOOK`).

The helpers here work beneath the screen. `Device.click(findViewById(...))` calls a view whether or not it is drawn. `tapRow` calls `performItemClick` on a view freshly made by `getAdapter().getView(position, null, list)`, which is not the row on screen. The option menus are driven through `clickMenuItem(Menu.FIRST)`. The assertions on `task_result_title` rebuild the title as `string(R.string.backup) + string(R.string.succeed)`, which copies the app's own concatenation. None of this proves that a person could find the control or read the title.

I want the tests to look for the words a person reads and touch them where they are drawn. The plan is to search the window's decor view for views whose text matches, keep only shown `TextView`s whose text equals the wanted string exactly, and send an `ACTION_DOWN` and an `ACTION_UP` to the root view at the centre of the view's global visible rect. After that, the main looper idles briefly. The centre tap goes through real hit testing, so an overlapping view or a clipped button makes the test fail, which is the point. The test also asserts `isShown()` and `getGlobalVisibleRect` before tapping. I am rejecting the option of finding the view by text and then calling `performClick`, because that skips hit testing and hides the same problems. Keeping ids is weaker still. I am also switching the runner to `GraphicsMode.Mode.NATIVE` so text is measured as on a phone. Otherwise, whether something fits on screen would mean little.

`findViewsWithText` matches loosely, so the exact `contentEquals` filter matters. The "restore data" string appears on both the cloud screen and the restore menu, but each tap searches only its own activity's window, so that is fine. Dialogs have their own window, so for the confirm dialog and the weekday picker I search the dialog's decor view. `DateFormatSymbols.getWeekdays()` has an empty first entry, which must be skipped. List rows exist as children only after layout, so the lost-contacts wait should check `getChildCount() > 0` instead of `getCount()` before I tap `getChildAt(0)`. The account summary is reached by tapping the account name itself.

Menu actions only show as text in the window if they sit on the action bar and not in the overflow. So `CloudBackupMain` and `AutoBackupChooseActivity` need their items set to `SHOW_AS_ACTION_IF_ROOM`. The lost-contacts "restore" item probably needs the same; that still needs a look. The result titles should become whole strings. `ProgressResultActivity` picks `backup_finished`/`backup_failed` or `restore_finished`/`restore_failed` from the task's type and status. `CloudBackupService` notifications should use the same strings, and the resources for the failed phrases may need adding. The progress page's cancel button moves to the `cloud_app_backup_cancel` and `cloud_app_restore_cancel` strings. I should check that these read well and fit once the text is measured for real.

On the tests: the existing flows keep their meaning but now assert whole-phrase titles, including `backup_failed` when the account is signed out. I also want a new test for `CloudRestoreMain` launched by another app for contacts. It should tap next and wait for `last_backup_info`. Then it checks that the listing starts with today's date in `yyyy-MM-dd` form and ends with the `total_num` count of one. Finally it taps start restore, confirms with OK in the dialog, and checks that the result title and the restored contact rows are right.

The item labels are English literals, so these tests assume an English locale. That is acceptable for now, but it is worth remembering.